The SDK test keeps a private one-off helper that resolves string resources through Robolectric's application instead of the context the SDK itself holds. The expected network-error message should come from the same context the SDK was initialized with, and the redundant helper should go.

Right now SdkTest has a private static string(int) that calls RuntimeEnvironment.getApplication().getString. The network-error test uses it to build the expected text for R.string.error_network, then compares it with what RequestUtils.parseMcsNetworkError returns for a NoConnectionError and for a VolleyError whose body is "<html>". The setup already calls Mcs.initialize(RuntimeEnvironment.getApplication()), so the SDK holds a context. The expected string should be resolved through that context via Mcs.getApplicationContext(). That way the test checks the message the SDK's own context produces, not a separate lookup that only matches by coincidence.

I'm dropping the helper instead of rewriting its body. Once the single call site reads Mcs.getApplicationContext().getString(R.string.error_network) directly, a wrapper no longer pays for itself. That assumes nothing else in the class calls string(); I need to confirm no other use is left, or the class won't compile. The assertions stay the same: both error forms must still map to the one error_network message.